The click listeners read static `constant` fields from activities like HomeActivity, EditorActivity and PreviewActivity into locals that are never used. This adds noise, pulls in needless imports, and couples the listeners to activity internals. These dead reads should go, with click behavior unchanged.

In DismissClickListener each switch branch reads a static field from an activity into a local: HomeActivity.constant when dismissing a Dialog, EditorActivity.constant before exitEditor(true), and PreviewActivity.constant before onBackPressed(). None of these locals is used afterwards. The sibling listeners (ButtonClickListener, NavClickListener, StarRatingListener, RatingStarListener) do the same thing, including a read of MainActivity.TAG and RVTCH_SettingActivity.constant. I'm deleting the reads outright rather than putting them to use, since nothing in the branches depends on them. The HomeActivity import goes too, because nothing else in this file needs it.

The one thing a plain static read could do is trigger class initialization of the activity. I should check that no activity relies on that side effect before dropping the reads. Once these reads are gone, I can look at whether the `constant` fields still have any readers. The existing behavior has to stay the same, including the case 2 branch that has no break. A test should pin down that each type still dismisses the dialog, calls exitEditor(true), or calls onBackPressed().